The login-flow test in UserListsTest is racy. It moves on as soon as the fake server records a code for 13800000001, but the app may not have finished handling the response yet. That can make later toast checks see stale state. The test should wait until the app itself confirms the code was sent.

Right now, after clicking btn_code, the test polls server.codes until it holds 13800000001. That map is filled on the server side, probably before the HTTP response reaches the client and before the client posts its "验证码已发送" toast. The test then types a wrong code, clicks btn_ok, and waits for "验证码错误" as the latest toast. If the send-code response gets handled late, its toast can land after or between these steps. The latest-toast check then sees the wrong message, or the two requests overlap.

I'd rather wait on the client-visible signal, the "验证码已发送" toast, because it means the app has fully processed the response. I keep a plain assertTrue on server.codes afterward so the test still pins that the server really issued a code. Nothing else needs to change, though other tests using the same waitFor pattern may be worth a look.